The data-binding classes set TextView text through a project-local helper, `v3.TextBindingAdapter`, not through the standard androidx data-binding adapter. The text setters should use the library's `TextViewBindingAdapter` everywhere, so the generated-style binding code does not rely on a custom adapter.

Today `ConfirmDialogBinding.executeBindings` writes `inputValue` into `inputField` through `TextBindingAdapter.setText` whenever bit 1 or bit 2 of the dirty mask is set (mask 3). A null value goes through unchanged. Many sibling bindings, including InputDialogBinding, CardTextBinding, ResultRowBinding and DialogTagAddBindingImpl, call the same `v3` helper. I want them all on `androidx.databinding.adapters.TextViewBindingAdapter`, which has a `setText(TextView, CharSequence)` entry point. Where a class imports the adapter I swap the import. Where it uses the fully qualified name I swap that. The call sites otherwise stay the same.

The dirty-mask checks stay as they are, and so does null handling at the call site. The androidx adapter probably skips the write when the text is unchanged. That avoids resetting the cursor in a TextInputEditText, but I still need to compare its behaviour with the old helper's. Once nothing references `v3.TextBindingAdapter`, I should check whether it can go. A test should confirm that binding a value, and binding null, puts the expected text in the view after `executePendingBindings`.